The lambda dispatcher still carries a branch, kind 7, that relays a cart count to a `MainEventCallback`. The main view model members that callback depends on no longer exist in any version, so the branch cannot be built against. Nothing constructs kind 7 either. The dead relay and its imports should go so the dispatcher compiles and stays consistent with the other dispatchers.

Today kind 7 in `LambdaDispatcher` casts its target to `main.MainEventCallback` and `p1` to `Item<*>`. It assumes the item's data is a `CartCountResponse` and passes only `totalCount` on, wrapped in `Result2.Success`. The `main.MainViewModel` members behind that callback exist in no version, so the reference no longer resolves. Nothing creates a kind 7 lambda, so no caller can reach the branch. I could try to repoint the cast at some other cart-count holder, but nothing builds this kind. Inventing a new target would just be guessing.

So I'm dropping the branch and leaving a one-line comment where it was, the same way the kind 6 entry already is. The comment says why it went and points to the decision (lead 13:12, decision a). I'm making the same cut for kind 15, the load-failure relay, in `CallbackDispatcher`. Both `import main.MainEventCallback` and `import ...main.CartCountResponse` go from this file, since nothing else here seems to use them, though I still need to confirm that. Unmatched kinds then fall through to whatever the `when` does by default, which I should check. A test should check that the dispatcher compiles without `MainEventCallback` and that the neighbouring kinds, such as kind 8, still dispatch as before.